The reminder click listener logs its message with a hand-built StringBuilder chain. The same verbose pattern appears in other activities, which makes simple string joining hard to read. Replace these chains with ordinary concatenation so the output stays identical and the code is easier to maintain.

In SetRemindClickListener.onClick the debug line builds "SetRemindActivity : --- message is :" followed by activity.voiceText through an explicit new StringBuilder, an append and a toString, then prints it. The same shape shows up where drawable and array resource names are assembled, such as "recommend_weixin_" plus an index or "add_shortcut_" plus a key and a suffix. Writing the plus operator is equivalent, since the compiler lowers it to the same kind of builder. It also reads as what it is. A null voiceText still prints as "null" either way, so behaviour does not shift.

I am keeping this a one-for-one rewrite, not switching to String.format or a logging framework. That keeps the printed text byte-for-byte the same. The resource names given to getIdentifier must not change, or lookups would quietly return 0. A test should check that the logged message and the built resource names match the earlier strings exactly.